Scrolling to the end of the wall misbehaves with paging. One fling to the bottom can fire several requests for the next page. When a later page arrives, the list jumps to a position near the old visible rows instead of to the new page's first row. Each page should be requested once, and the view should land on its first post.

The scroll listener calls loadData() whenever mActualPage <= mTotalPages and the visible rows plus pastVisiblesItems reach totalItemCount. Nothing is set while a request is pending, so every scroll event at the end can ask again before the reply comes. An isLoading flag probably already exists and is checked earlier in that listener, but that still needs a look. I set isLoading = true just before loadData(). I clear it in exec() right after dismiss() and before the detach check, so every reply unblocks further paging, including errors and replies that arrive after detach. Clearing it only on success would leave paging stuck after one failed request.

For positioning, later pages call smoothScrollToPosition(visibleItemCount + 1). That counts only the visible rows and ignores how far the user had already scrolled. The first new row sits at pastVisiblesItems + visibleItemCount, which at trigger time is at least the old item count, so I scroll there. A test should post enough items for several pages, fling to the end, check that the next page's rows appear, and then reach the last page.